FriendListAdapter refers to Realm's results collection by an unclear single-letter type, S, imported from io.realm, instead of RealmResults. Its types should read as the real Realm class names, so the adapter makes sense to readers and lines up with the rest of the code.

Right now FriendListAdapter imports io.realm.S and its constructor takes an S realmResults, which it passes straight to the RealmObserverAdapter super constructor with isOpenToTheWorld and the recyclerView. The name S is unclear. The code treats it as the live query result collection, so the right type is RealmResults. The superclass is moving to RealmResults<T> and RealmModel in the same pass, so the import and the parameter type here have to match.

The fix is only a type rename: swap the import and the parameter to RealmResults. The behaviour of the constructor stays the same. I keep the parameter raw rather than adding <RUser>, the same way PersonaListAdapter2 stays raw, so call sites in FriendRequestsFragment still compile without changes. That should probably be checked. The real check is that the module compiles against the real Realm API and the friend requests list still binds and pages.